The combat hit-handling code uses movement vocabulary: damage is called "distance", receiving a hit is "step", and guard and armour triggers are named "fire", "forActor" and "forSkill". This misleads anyone reading or extending combat. Rename everything to describe hits, damage, guarding and armour, with no change in behaviour.

MoveController.step(Command, Actor2) is really how a unit receives a hit. It resets a field called distance, sets it to the command's damage plus the player's moveBonus when the attacker's kind is 1, and bails out if the unit is frozen. Unless mode is 99, it also bails out if the unit is stuck (meaning not grounded) or if a wall, floor or item Trigger absorbs the hit. Otherwise it queues a buff and moves the unit. Trigger uses the same kind of names, with fire, run, applyDamage and applyHeal, which hide that these are guard and armour checks. I'll rename without changing logic: takeHit(hit, attacker), damage with getDamage and setDamage, cannotBeHit, isImmune, addBuff and guard. In Trigger the new names are forGuard, forArmour, raiseGuard, tryGuard, canGuard, block, showBlock and absorb.

Behaviour must stay the same, so I'm not reordering any checks. Each caller needs updating, including Guardian's player and boss checks and LevelTest and BossTest. Other callers of step, getDistance or defaultPriority probably exist and still need a search. The existing test assertions should pass unchanged, which shows the rename is behaviour-neutral.